On the help and support screen, picking a call-back reason is only logged as a tap event. No call-back request actually goes out, so users who choose a reason never get called. Choosing a reason should send the call-back request. When nothing is chosen, no request should go out.

In HelpAndSupportActivity, the observer on radioViewModel.selectedItem only records a "tap_callback_reason" tap through EventTracker. The selection itself is never acted on, which is why no call-back happens. The value emitted looks like a pair of the chosen reason and some second item, and it may be null. I plan to route a non-null reason to CallTapHandler, which I construct with the activity and invoke with a triple of the reason, null and the pair's second item. I am guessing at that signature, so it still needs a check against CallTapHandler. I am wiring this into the existing observer rather than the singleClickViewModel submit stream, because that stream carries no reason.

For the edge cases, a null selection or a null first element sends nothing, while the tap tracking still fires exactly as it does now. A test should confirm that choosing a reason triggers exactly one call-back request carrying that reason and the second item. It should also confirm that a null selection triggers no request and that the tracking event is still logged either way.